The processing-screen data binding class does not build against the data binding runtime. Its constructor maps views through a helper with an unclear name and signature. It also lacks the invalidation, variable-setting and field-change hooks that the base binding expects. The class should compile, and it should map its five views to the right slots, so the processing screen can inflate as before. The same problem affects the sibling binding classes.

Right now the public ProcessingBinding constructor gets its bindings array from ViewDataBinding.O(null, root, 6, sViewsWithIds). That four-argument call with an unclear name is not the runtime's view-mapping entry point. I'll call ViewDataBinding.mapBindings with the same component, root, count of 6 and id map, and pass null for the includes argument because this layout has no included layouts. The slot count stays the same: highest slot 5, plus one for the root. The private constructor's casts stay the same too. Its comment still lists the base parameters under stale names, so I'll update it to adContainer, bannerAd, progressView, processingText and jazzyBar. The slot order 5, 2, 4, 3, 1 does not change.

The class also has no invalidateAll, setVariable or onFieldChange, which are probably abstract on the base binding. This layout declares no variables and binds no observable fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. Editor, CompactNativeAd, NativeAdBinding2 and PreviewBinding2 need the same fix, and I'll keep them consistent. A test should inflate the layout and check that each of the five views lands in its expected field and the root is kept. It should also check that setVariable returns false for any id, and that invalidateAll leads to a pending rebind.